Finding the current purpose stage in RegistStatisticsServiceImpl takes a roundabout route. It collects the sorted stage list into an intermediate List and then streams it again, and its indentation is off. Behaviour should stay exactly the same, with simpler code to read and maintain.

Right now queryCurrentPurposeStage takes the result of queryApplyPurpostStageList, sorts it by getUserApplyPurposeAllowBeginDate, and collects it into a List. It then opens a second stream on that list, filters by ifNowAllowUserView, and returns findFirst. The intermediate list does nothing: sorted followed by filter and findFirst in one pipeline gives the same first element, because sorting is stateful and sees the whole input before filter runs. So I can chain it all and return the pipeline directly.

This makes the Collectors import unused, so it goes too. The empty-list case still returns Optional.empty(). Ties on begin date keep encounter order either way, since sorted is stable for ordered streams. A test should pin that the earliest-beginning stage the user may view is returned, that an earlier stage that isn't viewable is skipped, and that empty or all-hidden input gives an empty Optional.